The directory path editor and the external tools settings page each plug into the list-with-buttons panel through their own callback interface and their own host type, even though both do the same job: add an item, edit an item. Because of this, the shared list panel cannot serve both. I want both screens to use one picker contract and one host type, so the list panel has a single way to call back into its owner. Adding and editing entries should behave as they do now.

Right now DirectoryPathEditor implements ItemPicker and talks to a ChooserHost. It has typed overloads, choose(ChooserHost, Path, Consumer) and chooseWithCallback(Path, ChooserHost, Runnable), and two Object-typed bridges that cast to Path and forward to them. It also hands its panel to ChooserHost.attach. The external tools page does the same thing with ToolEditing, ToolParent and ToolListController. That gives us two parallel sets of names for one add/edit contract. I am moving both onto PathPicker and giving PathPicker ActionPanel as its host type, since ListPanel takes its owner as a constructor argument and should expect one contract.

The editor's behaviour should not change. choose still ignores the path and host and opens the directory chooser with no initial path, passing the result to next. chooseWithCallback still throws UnsupportedOperationException. The interface marks the item as @Nullable, which is harmless here because the Path overload never reads it. In the bridges, the cast to Path makes the call pick the typed overload rather than recurse into itself. That still holds once the parameter type is ActionPanel, and I'll check it again after the rename.

ChooserHost and ItemPicker are probably referenced elsewhere. I need to go through the remaining call sites, along with ListPanel's own signatures, before deleting anything. A test should confirm three things: the add action on the directory list reaches the chooser callback, editing still throws UnsupportedOperationException, and the panel is still attached to the control through ActionPanel.attach.